When a saved car is opened in the add-car form, its city code and plate number are not filled in. The user has to pick the city again and retype the plate. The saved plate should reopen with both the city code and the plate prefilled.

Right now the form only fills in the city code and plate when car_no contains a space. It splits on that space, puts the first part in carCityCode and the second part in mInput11. A car saved from the car tab comes back as one unbroken string, such as "粤B8K5Q2", with no space. So neither field gets filled, and the brand view showing the city is never set even when the split works. The stored format is a two-character city code followed directly by the plate. The fix is to match that format, not to look for a separator.

When car_no is non-empty and longer than 2 characters, I take the first two characters as carCityCode, show them in brand, and put the rest in mInput11. If the value is 2 characters or shorter, the fields stay empty. That avoids setting an empty plate. A test should save "粤B8K5Q2", open the add panel, and check that brand reads "粤B" and mInput11 reads "8K5Q2". Posting should then stop at the missing frame number.